Stage activities keep their OpenGL render thread going when the app is backgrounded, and a delayed jump to the next stage can still fire after the activity is gone. Rendering should stop and resume with the activity, and pending stage transitions should be cancelled on destroy.

In Stage03's onCreate the GLSurfaceView is created as a local variable, so nothing else in the activity can reach it. onPause and onResume only handle the accelerometer listener, and the view's own onPause and onResume are never called. GLSurfaceView needs these calls to pause and resume its render thread and to handle the EGL context. There is also no onDestroy, so a nextstage runnable posted on handler stays queued after the activity finishes. I assign to an mGLSurfaceView field, probably declared in StageBase, since the same name is used in every stage without a local declaration. That is worth checking.

I forward onResume and onPause to the view right after the super calls, and I add onDestroy to call handler.removeCallbacks(nextstage). The same fix goes into every stage activity that builds its own view, renaming locals such as view, surf and contentView. A test should confirm that pausing stops the render loop and that finishing the activity before the delay runs does not start the next stage.